The daily bonus panel class is hard to follow because several of its names say the wrong thing. The shown/hidden flag is called "statut", which is unclear. The index of the current eight-day bonus cycle is called "weekIndex", which suggests a seven-day week. The view that is animated along with the panel is called "objects", which says nothing about its role. I want these renamed to describe what they really hold, with no change in behaviour: the same labels, unlock colours, pick-up rules, and panel show/hide animation.

Today the class keeps a boolean `statut` that guards the panel. The bonus icon's click listener only calls `showBonuses` when it is false. `showBonuses` sets it to true before building the labels. `hideBonuses` only clears the overlay animations and hides the panel when it is true. So the field means "the panel is currently shown", and nothing in the word `statut` says that. When I rename it, the comment inside `showBonuses` that mentions the flag has to follow, or the comment will point at a name that no longer exists.

`weekIndex` is computed as `(PrefsStore.getSaveDayBonus(context) - 1) / 8`. The comment above it already explains that counts 1–8 are cycle 0 and 9–16 are cycle 1. `bonusCoins` has eight entries. So the unit is an eight-day cycle, not a week, and the current name pushes a reader toward a 7 that appears nowhere in the code. I will call it a cycle index. It appears in the day-number text ("Bonus day " + i + 1 + index * 8), in the unlock check (saved count greater than i + index * 8), in the today-only check (count − 1 equals i + index * 8, and the bonus not yet taken), and in the "already picked up" label. Every one of those uses gets the new name. The arithmetic stays exactly as written, including the strict greater-than in the unlock test and the example comment, which keeps its "Bonus day 11 Bonus 30 coin" value for slot 2 of cycle 1.

The `objects` field and the matching `bindViews` parameter are only ever passed as the third argument to `AnimationHelper.showPanel` and `hidePanel`, next to `panel`. From how they are used, this is the backdrop that animates with the panel, so `background` fits better. I still need to check the helper's own parameter names to be sure the term matches. I considered going further: merging the repeated `getSaveDayBonus` calls, or moving the cycle math into a helper. I'm keeping this to renames, because any reordering of those reads could subtly change when the count is sampled, and the goal here is readability without any change in behaviour.

Callers of `bindViews` pass arguments by position, so renaming the parameter should not force any call-site edits. I will search for any other code that reads these fields directly; they are private, so probably none does. While I'm at it, the same kind of vague local names in nearby classes can get a similar cleanup. For example, the rewarded-video helper's `isShow` could become `shown` for consistency, but that is separate from this class.

On edge cases: a saved count of 0 gives (0 − 1) / 8, which is 0 under Java's truncating division, so the cycle index stays 0, same as before. Counts that are exact multiples of 8 remain in the lower cycle, because of the − 1. None of this moves with the rename, but it is the behaviour I must not disturb.

A test should confirm the labels for a count inside the second cycle. With count 10, slot 2 should read "Bonus day 11 Bonus 30 coin" only if that slot is neither unlocked-and-past nor today; in practice slot 1 is today's pick-up and slot 0 reads "Bonus day 9 already picked up." The test should also check that a second `showBonuses` call does not rebuild the panel, that `hideBonuses` does nothing unless the panel is shown, and that the show and hide animations receive the same background view that was bound.